When a sum, difference, product or quotient cannot be simplified any further, for example because one side holds a variable, evaluation gives back the original expression. Any simplification already done to its operands is lost. The result should contain the evaluated operands, so that the parts that can be simplified actually are.

In the visitor's handling of Add, Subtract, Multiply and Divide, both children are evaluated first, into eLeft and eRight. Then a chain of special cases runs: swapping operands into a canonical order, zero handling, and infinity handling. When none of those cases applies, the final else returns `node`, the untouched input. So for x + (1+1), the evaluated right side 2 is thrown away and the caller gets x + (1+1) back. Anything the children turned into, such as an undefined result, also never reaches the parent.

The fix is to build a fresh node of the same operation from eLeft and eRight in each of these fall-through branches. I prefer that to writing the children back into `node`, because it leaves the input tree unmodified. In Multiply, this is the else branch of the `order > 0` check. In Add, it is the branch after the swap case. A test should check that x + (1+1) evaluates to x + 2, and do the same for the other three operations.